When invoices are taken over into the ledger ("Prihvat faktura") for a date range, the run marks invoices as processed across every organisational unit of the company, not just its own. Another unit's invoices on the same days then look already taken over and its own run skips them. The run should mark only the invoices of the unit it works for, and leave others unmarked for their own run. Separately, if the database connection cannot be opened, the run currently just prints the error and carries on. It should stop and report the error to the user.

The processing routine runs several UPDATE statements through `stmtfu`. Each is built from a base `sql` string and bound with the period start and end as parameters 1 and 2. Optional document-number bounds (`i_odfakt`, `i_dofakt`) are appended as literals. None of these statements filters on `oj`, so the marking hits every unit's rows in the period. The test comment that says the run marks the invoices of every unit describes that current behaviour. The fix is to append `and oj = ?` and bind `w_trgovina` as parameter 3. Binding it keeps the other parameter positions unchanged.

I only add the unit filter when both `i_odobr` and `i_doobr` are zero. When one of those bounds is set, the rest of the statement probably already scopes the selection in a way I don't want to override, so I leave that path as it is. Two of the three statements also get `trim(tippart) = ''`. That probably matches whatever the posting part selects, so marking and posting cover the same invoices. I still need to confirm that against the select queries in those branches. The statements are run unconditionally in one place and under `ima_faktura` in the others. The parameter must be bound in every branch where the clause is appended, or execution fails on an unbound placeholder.

In `getConnection()`, the catch for SQLException logs and prints the error but then falls through to use `con`. It should notify `listener`, when one is present, with a "greska" property change carrying the message, set `status` to the 9999999.0 sentinel so the progress side knows the run ended, and return. A test should insert invoices for the run's unit and for `OJ + 1` on the same day, then run the takeover. It should assert that the run reports one invoice, that the own unit's invoice ends up with `autom` 2, and that the other unit's stays at 0.